The login API interface (forget password, registration and sending a verification code) declares its endpoints with unclear single-letter annotation and return types. Readers cannot tell at a glance that each is a POST that sends its request model as the body and returns a call object. I want it to read as ordinary Retrofit, matching the other API interfaces, with every endpoint's path and behaviour unchanged.

Right now LoginApi marks each method with `@l(path)`, annotates the single parameter with `@i.k0.a_2`, and returns `b_2<...>`. Going by how these are used, they are the request-method annotation, the body annotation and the call type. The names themselves are unclear, and that makes the interface hard to read and maintain. I'm switching to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`, and doing the same across the sibling interfaces (AccountApi, HomeApi, PolicyApi, WxzjApi, InvestigationApi) so the codebase stays consistent. Renaming or aliasing the old types would only hide the problem.

The paths must stay character for character, including the leading slash that LoginApi uses. Some other interfaces, such as HomeApi and WxzjApi, have no leading slash. With Retrofit that changes how the path resolves against the base URL, so I'm not normalising them. Callers that declare variables or callbacks typed with `b_2` probably need updating to `Call`, and that still needs a look across the project. A test should check that each LoginApi method still issues a POST to exactly the same path and serialises its request model as the body.